The cart recommendation adapter's bindData has small clutter. A layout-params variable is declared on one line and assigned on the next, and the current price is read from the model into a local that nothing uses. This should be tidied so the binding code is easier to read, with no change in behaviour.

In CartRecommendGoodsAdapter.bindData, `para` is declared as ViewGroup.LayoutParams and then assigned from iv_group2.getLayoutParams() on a separate statement. Later, `current_price` is pulled from model.getCurrent_price(), but the method probably never reads that local; I still need to confirm there are no uses further down. If it really is dead, removing it is harmless, since a getter call with no side effects has nothing to preserve. The declaration and assignment merge into one statement. The sizing comment, the setLayoutParams call and the image loading stay as they are.

This is part of a wider cleanup across adapters. DealSuggestAdapter gets the same kind of tidying, dropping redundant casts on find(). A test can't observe anything new here. What matters is that the item image still gets its square size and the rest of the binding renders unchanged.